In the full-screen picture viewer, swiping through local photos probably shows empty pages instead of the images. Each stored photo path should load and display in the pager, so users can actually view the pictures they are browsing.

In the pager adapter, each page creates a new PhotoView and hands it to the shared SfBaseApplication.imageLoader along with a URI. That URI is built as "file:/" followed by photoList.get(position).getPhotoPath(). The path is probably absolute and starts with a slash, which gives "file://storage/…". Read as a URI, the first path segment becomes the authority, so the loader likely misses the file and the page stays blank. The loader's file scheme expects "file://" followed by an absolute path, which produces three slashes.

The fix is to change the prefix to "file://" and leave the rest alone. I could strip or normalize slashes in the path instead, but that spreads the concern around, and the loader's own convention is the simplest match. One edge case still needs a look: whether getPhotoPath ever returns a relative path or one that already carries a scheme. A test should check that an absolute path such as "/a/b.jpg" yields exactly "file:///a/b.jpg".